The console manager detail screen no longer lines up with its view binding. The activity writes to binding properties with short names, such as the state icon, the device name, the IP address, the power supply labels and statuses, the two Ethernet rows, the temperature and the two firmware rows. The binding class for that layout names its views after their layout ids, so these references do not resolve and the screen cannot be built. The activity should use the binding as it is and fill every view with exactly the same values and fallbacks it shows today.

Today `bindSearchResult` fills the console manager detail card from a `SearchResult`. The state icon shows `disconnected` when `commState` is exactly "Down" and `warning` when it is exactly "Overdue". Any other value, including null, shows `connected`. The device name and IP address fall back to "-". The power supply rows get the labels "A" and "B". Their statuses are passed through `orDash` and wrapped in parentheses only when a real value exists, so "OK" shows as "(OK)". The two Ethernet rows are labelled "1" and "2", and each value falls back to "-" when its builder is empty. Temperature and the second firmware version also end in "-" on their missing-data paths. None of that logic is the problem.

The problem is naming. The activity reaches for `binding.cmStateIcon`, `binding.cmName`, `binding.ipAddress`, `binding.powerSupplyAStatus`, `binding.ethOneValue`, `binding.tempValues`, `binding.firmwareValue1` and similar names. The binding class for this layout instead exposes fields derived from the layout ids. For example, `img_cmd_card_cm_state` becomes `imgCmdCardCmState` and `tv_cmd_card_cm_eth_1` becomes `tvCmdCardCmEth1`. The short names do not exist on that class, so every one of these references fails to compile.

I could make the names match in two other ways. One is to rename the fields inside the binding class. The other is to change the layout ids to the short names. I want neither. The binding class follows a convention: one field per id, looked up by that id, though not every field is named exactly from its id (`activity_main_frame_layout` gives `activityMainFrame`). Renaming a field there would break that link between the id and the field. Changing the ids in the layout could affect anything else that refers to them, and that needs a look before it is considered at all. The cheapest correct fix is on the consumer side. I point each assignment at the field that already exists: `imgCmdCardCmState`, `tvCmdCardCmName`, `tvCmdIp`, `tvCmdCardCmPowerSuppA`/`B` and their `...Status` siblings, `tvCmdCardCmEth1`/`Eth2` with their `...Value` fields, `tvCmdCardCmTempValues`, and `tvCmdCardCmFirmwareVal1`/`Val2`.

The binding class changes at the same time. Its view lookups move from the project's own finder to `androidx.viewbinding.ViewBindings.findChildViewById`. Its doc comment says all 27 fields are required. So `bind` probably fails when any id is missing, which means every id the activity relies on has to be present in the layout. I will check the layout for each id I switch to, and I will search the rest of the project for other users of the old short names on this binding.

The edge cases stay as they are, and I will not touch the conditions. The `commState` comparison stays exact and case-sensitive. A null `attributes` still sets only the two status views to "-" in the fallback branch. The IP fallback still uses `TextUtils.isEmpty`. The two nested temperature fallbacks and the firmware 2 else-branch still write "-". Each of them must now write to the renamed field, including the ones inside the `?: run` blocks. It would be easy to miss one of those, and then the activity would still fail to compile.

A test should bind a few `SearchResult` values and read the views back. I would cover `commState` "Down", "Overdue", "down" and null, to check which icon resource is set. I would cover attributes with `powerSupplyA` "OK" and an empty `powerSupplyB`, expecting "(OK)" and "-". I would cover null attributes, expecting both statuses and the temperature to read "-". I would cover an empty IP address, expecting "-". I would also cover missing second firmware data, expecting "-" in the second firmware view. Those checks show that every value still lands in the view it did before.